The SMS send-status receiver is hard to read and easy to get wrong. It checks the result code against a bare -1 and passes a bare 0 as the toast duration. The receiver should say what it means in named Android constants, and show exactly the same toasts as it does now.

The receiver switches on getResultCode(). The case for -1 shows the "send ok" string from YiyaPhoneApplication's resources, and every other code falls to the default, which shows the "send fail" string. Both toasts pass 0 as the duration. The numbers are right, since Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. But a reader has to know those values by heart, and a careless edit could easily turn the -1 into 0 or 1.

I will switch on Activity.RESULT_OK and use Toast.LENGTH_SHORT, and add the android.app.Activity import. Behaviour stays the same. The SmsManager error codes still land in the default branch, and the early returns stay as they are. This fits the wider cleanup of magic numbers, as with the TIRI constants in the map scene handler. A test should pin down that RESULT_OK gives the success toast and any other code gives the failure toast, both short.